The report form gives no real behaviour for taking an extra screenshot. Each kind of form is left to provide its own, so the form has no working way to add another picture of the app to a report. Every form kind also has to repeat the same field setup. When the form opens, it should show a per-kind hint and prefill any description already written. It should keep its fields in sync with the report and fill in the e-mail. Asking for an extra screenshot should attach an image of the current screen and refresh the attachment list.

Right now ReportFragment keeps the form's widgets and the accessibility delegates for expanding and collapsing attachments. It declares captureExtraScreenshot as abstract, and it does not supply the layout or view setup that BaseFragment asks for. Every concrete report form therefore has to supply both the screenshot capture and the whole binding of email, description, attachment list, arrow, hint and bottom sheet. That duplicates work, and nothing guarantees the form kinds behave alike. The base class should own the shared part. Subclasses should only say what really differs: the hint text, the options title, the close and send button descriptions, and which AttachmentPresenter drives them.

So I am adding those as abstract getters plus createPresenter. getLayoutResId returns the shared ibg_bug_fragment_report layout. setupViews creates the presenter and stores it in progressController. It then finds each view by its id in that layout and sets the hint from getHintText. If the current Bug from com.instabug.bug.d_2.d() has a session description, setupViews puts it in the description field. The name d_2 is unclear, but it is the holder of the bug being written. The description watcher is added after the text is set, so the prefill is not echoed back as a user edit. titleInput gets a ReportFieldWatcher only if it is non-null. setupViews does not bind it, so I should check whether any subclass sets it. A global layout listener tracks the keyboard. The e-mail lookup runs through ThreadPools, and the e-mail watcher is attached after that lookup rather than here.

I could have moved this setup into onViewCreated, which the class already overrides. But setupViews is the hook BaseFragment provides for binding views, and it receives the root directly. Keeping binding there leaves onViewCreated's existing logic alone. I still need to confirm the order in which BaseFragment calls the two methods.

For captureExtraScreenshot, I render the activity's decor view into an ARGB_8888 bitmap. That captures what the user sees in the activity's window, the form included, and it needs no projection permission or extra system service. The method returns early in several cases: when there is no activity, when there is no current bug to attach to, and when the decor has zero width or height, because createBitmap would throw on a zero dimension. The PNG goes to the cache directory under a name with a timestamp, so repeated captures do not overwrite each other. The bitmap is recycled in a finally block, so it is freed even if writing fails. On an IOException I return without attaching anything. That can leave a partial file in the cache, which is harmless there. On success the path goes into the bug's attachments, and onAttachmentsChanged refreshes the list.

Subclasses that implemented captureExtraScreenshot, or bound these views themselves, need to drop that code. They must implement the new getters and createPresenter, or they will not compile. The new imports (Bitmap, Canvas, file I/O, Bug, ThreadPools) come with this work. The other fragments in the app are also moving to standard lifecycle names such as onCreateView and onCreate, which fits BaseFragment's hooks being overridden by name here. I should still check that those hooks exist with these signatures.

A test should check four things about captureExtraScreenshot. With no current bug, it adds nothing and does not call onAttachmentsChanged. With a zero-sized decor, it does the same. With a laid-out decor, it adds exactly one path, and that path points to an existing PNG in the cache directory. Two captures in a row produce two distinct paths. For setupViews, a test should check that the hint matches getHintText and that an existing session description appears in the field. It should also check that progressController is the instance createPresenter returned.